Suspend lambdas such as LoadFilesSuspendLambda still read their suspension marker from the project's own app.coroutine.CoroutineState. They should use the Kotlin runtime's real COROUTINE_SUSPENDED value instead. The marker has to be the runtime's value, or suspension checks against it will not match.

Today invokeSuspend in LoadFilesSuspendLambda starts by setting a local to CoroutineState.COROUTINE_SUSPENDED, imported from app.coroutine. It then calls ResultKt.throwOnFailure and reads the host. The other SuspendLambda classes use the same pattern: CacheUrlFilesLambda, CheckPortingDateLambda, FaqLoadLambda, SendRfaContinuation, ObserveSessionFlow and more. The runtime reports suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If a separate enum is used anywhere the marker gets compared or returned, it will never match by identity. So I'll point every lambda at CoroutineSingletons and stop adding more uses of the local copy.

The change here is a swap of the import and the type. Where a class types the local as Object, such as DetailsFallbackCoroutine, only the reference changes. I am not reworking the lambda bodies. Once no class imports app.coroutine.CoroutineState, that type may be removable, but whether anything else depends on it still needs a look. A test should pin down that a lambda which really suspends returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that the order still holds: throwOnFailure runs before the host is read.